The codebase uses several separate two-argument callback interfaces, such as BiCallback, FileRemoveCallback and ValueCallback, where Kotlin's standard two-argument function type would do. Lambdas cannot pass between APIs that expect different types. We want one shared type for two-argument callbacks, so these pieces fit together without adapters or casts.

In MeasureScopeWrapper the slot content comes back from owner.createSlot(index, key, type). It is typed as BiCallback and then passed into density.measure along with the key. Elsewhere the same idea is spread across FileRemoveCallback, ValueCallback and a few others. Some of these expose invoke and some expose apply: ContextElement.fold, for one, calls apply. The lambda classes therefore implement a local interface, and a Kotlin caller cannot hand them over as plain functions.

I'm standardising on kotlin.jvm.functions.Function2 instead of keeping BiCallback as an alias or subtype. Keeping the alias would still leave two types that don't line up. In this file the only change is the declared type of slotsProvider plus the import. The caching behaviour, where a second call with the same index skips createSlot and measure, stays as it is. Several other places have to move in step. LayoutDensity.measure and whatever createSlot returns must both use Function2. I also need to look at every call site that still uses apply. LazyMeasuringTest overrides measure, so it must use the new signature. It should keep checking that each slot is composed and measured once per index.